Local UI settings are spread across `UiSettings`, which the button-entry classes and panels own, while the consolidated settings object is `Settings2`. The entry classes and panels should hang off that single settings owner, so every UI setting is read and written through one place.

Today `SpecialButtonEntry` keeps a `final UiSettings owner`, and both of its constructors take a `UiSettings` as the enclosing instance. The constructor that takes a `SpecialButton2` fills in the type directly, and the other parses a "name|label" string. The sibling entries `SafeButtonEntry` and `ButtonTypeEntry` have the same shape, and `ProductTextEntry` also keeps a `UiSettings` owner but has a single constructor taking a `ReceiptOperationType`, text and hint. So do the panels that hold a `UiSettings` field, such as `PriceCheckPanel2` and `LoyaltyCheckPanel`, and `PosConfigPanel` calls static readers on `UiSettings`. I'm moving all of them to `Settings2`. The entries only keep the owner reference, so for them this is a type swap and nothing else.

I'm not adding a second constructor overload that takes `Settings2`. That would leave two owner types alive and defeat the consolidation. In the panels the virtual-keyboard check also needs to be renamed, from `getUseVirtualKeyboard` to `isVirtualKeyboardEnabled`. Any code that builds these entries, probably inside the settings class, has to pass a `Settings2` from now on. A test should check that the "name|label" parsing still maps names in `SpecialButton2` declaration order and still keeps the label.